The upload operation for pending booth namecards names its local intents with numbered leftovers such as intent2, resultPendingIntent2 and intent3. Readers cannot tell which intent drives the "Retry" action on the error notification and which carries upload progress. I want these locals named after their purpose, as part of a wider cleanup of unclear names, so the notification code is easier to follow. Behaviour must stay exactly the same.

In notifyErrorNotification, one intent targets ContactListService and carries partyId and boothId. It is wrapped in a service PendingIntent with boothId as the request code and FLAG_UPDATE_CURRENT, then attached as the "Retry" action. The numbered names say nothing about that role. I'll rename them retryIntent and retryPendingIntent to match the action they back. In the method that posts the initial notification, the intent with the action "ContactListService.namecard_upload" carries a namecard_uploading_progress extra of 0, so progressIntent fits. That method builds it and ends without sending it. Whether it should be broadcast is worth a separate look, but changing that here would change behaviour.

These are pure local renames, so the request code, flags, extras, notification id and action icon all stay as they are. I am choosing names over extracting a helper because the existing comments about request-code reuse and notification replacement already explain the logic, and restructuring adds risk for little gain. The same cleanup covers the static EventXMainActivity.getEventInfo field, which reads like a method. It becomes eventInfo, and callers such as ActivityEventDetail and its doc comment need updating. Any other references probably need a project-wide search. A test should confirm that the retry action still starts ContactListService with the same extras and uses boothId as the request code, and that the error notification still replaces the progress notification under boothId.